The live-text module builder no longer matches the module classes and model types it builds from. It passes constructor arguments under names those classes do not declare, and it calls members such as the embed type checks and the Arsenal/home flags as functions when they are plain properties. The match center cannot build until these call sites line up with the real declarations. Please bring the builder back in step so every module gets the same values as before under the correct names. No behaviour should change, including the rule that a null hideMinutes counts as false.

The factory turns each LiveText entry into a module. The branch chosen depends on the kind of entry and, for embeds, only on the first embed: image, then tweet, then video, with any later embeds ignored. Each build function copies fields from the LiveText, and for goals and cards also from the Match fixture, into a CommentModule, ImageModule, CardModule, GoalModule, the time modules (KickOffModule, HalfTimeModule, FullTimeModule) or SubstitutionModule. As the code stands, it uses names that do not match the declarations it depends on.

The mismatch has two parts. The first is member access. The code calls isImage(), isTweet() and isVideo() on the embed, isArsenal() on LiveText, and isArsenalHome() on Match. Those members are probably Kotlin properties now, so the calls have to drop the parentheses. The fragment already reads fixture.isArsenalHome as a property, which supports this. The second part is constructor parameter names. The modules now expose hideMinutes instead of isImportant. The card and goal modules take player, title, oppositionBadgeUrl, and cardIconId for the card. The goal module takes arsenalHome and ownGoal. The image module takes text where the code passes caption. The summary fragment already reads matchEvent.cardIconId, matchEvent.player and matchEvent.ownGoal, which fits those names.

I am keeping named arguments instead of switching to positional ones. Positional arguments would sidestep the naming problem but would quietly depend on parameter order. Several of these parameters have the same type: isArsenal, arsenalHome and ownGoal are all booleans, and several strings sit next to each other. A reordering would then compile and send values to the wrong fields. Renaming at the call site keeps each value visibly tied to its target. The old isImportant name was also misleading, since it was always fed from hideMinutes. The doc comment on buildCommentModule should now just say that a null hideMinutes flag counts as false.

The values must stay exactly as they are. The image module's text still comes from the embed caption, and the image URL still comes from the embed URL, with empty-string fallbacks. The card title is still the yellow-card string when cardType is "yellow-card" and the red-card string otherwise. The icon mapping is unchanged: "second-yellow-card" gives the red-yellow drawable, and anything unknown gives the plain red one. Every hideMinutes ?: false and additionalMinutes ?: "" fallback carries over unchanged. The time modules still pick by kind "1", "2" or anything else. The substitution module only needs the isArsenal access fixed, since its playerOn and playerOff fields already match.

Other call sites are drifting in the same way. The summary fragment's KeyMomentGoalView and KeyMomentCardView arguments, the playVideo tracking argument, and the match center activity's header setters, toast flag and setupMiniPlayer call all need the same treatment. Those are handled alongside. I still need to check that no other consumer reads the old module property names such as isImportant or caption.

A test should build one LiveText of each kind through the factory and check every field of the resulting module. It should cover hideMinutes when null and when true, the text field taken from an image embed's caption, and the three card types mapping to their icons and titles. It should check arsenalHome and ownGoal on goals for a fixture where Arsenal is away. It should also confirm that when the first embed is a tweet, a later image embed does not change the module type.